The request signing in the search remote still calls RandomUtil under its old method name, while the utility and the other remotes (rank, subject, movie data) are moving to a new name for the same value. The search calls need to follow so the project builds and search, keyword and related requests keep producing the same signature the service expects.

Three methods in SearchRemote build their sign the same way: they take System.currentTimeMillis(), append RandomUtil.nextRandom(), and pass the result to SignUtil.sign. The random part feeds only the sign and is not sent to the service, as the comment in the first method says. RandomUtil's accessor is being renamed, and RankRepository, SubjectRepository and RemoteMovieDataSource are switching their sign strings over in the same pass. SearchRemote has to follow, or it stops compiling once the old name is gone. I am doing a straight rename at each call site rather than adding a shim that keeps nextRandom around, because a shim would leave two names for one value. I also update the comment in the first method so it names the new accessor and doesn't describe a method that no longer exists.

One thing I need to check is that the renamed method still returns a String. The sign relies on time plus that value being joined as text. If the return type became numeric, the long would be added to it, the sign input would silently change, and the server would reject it. The wider rename also touches ServerUrls.domain and AppContext.getString3 elsewhere, so this file probably still needs a look for either of those. A test should pin down that, for a fixed time and key, the value passed to SignUtil.sign is the time's digits followed directly by the key text, with no suffix, in all three methods.